Two problems on the user info page. First, if you take a profile photo with the camera and Android destroys and rebuilds the page while the camera app is open, the page loses track of the photo file, and the captured picture never arrives. Second, looking up the path of a picked gallery image leaves its database cursor open every time. Both should be fixed.

In getImageBinaryFromUri I query the content resolver for MediaStore.Images.Media.DATA and read the first row's string. The Cursor is a local declared inside the try block, and it is never closed, whether the lookup succeeds or throws. So each lookup leaks one. I'll declare the cursor before the try and close it in a finally block, with a null check, since query can return null or throw before it is ever assigned. A null cursor currently lands in the generic catch as a NullPointerException and is only logged. That behaviour stays the same.

mUri holds the target file that gets handed to the camera. On a low-memory kill or a configuration change, the activity is rebuilt, mUri comes back null, and the result handler probably has nothing to read. I'll write mUri to the Bundle in onSaveInstanceState under a fixed key. In onCreate I'll restore it before initParams and initViews, in case either of them touches it. That way I don't need to store it in preferences or a static. A test should rotate or kill the activity while the camera is open and confirm that the returned photo is handled. It should also confirm that the cursor is closed after both a good and a failing URI.